When the chat reports an error, the code that shows the error toast passes a bare 0 as the duration. It reads as a magic number, and it is unclear that a short toast is meant. The call should state its intended duration plainly.

In QaChatView, when a message arrives with a non-empty error_status, the view shows a toast. The text is error_message, or the network_error string when that is null. The duration goes in as the literal 0 to the showToast extension on context. Afterwards the code turns the pending item into a retry when the status is "1" and drops the loading item otherwise. A bare 0 only works because it happens to match Toast.LENGTH_SHORT. Anyone reading the call has to know that to see the intent, and it would quietly mean something else if showToast ever reads its second argument differently.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast, which the file lacks today. The toast behaves exactly as before. The branching on error_status stays as it is. I'm assuming showToast forwards the duration straight to Toast, which is worth a quick look. Nothing here needs a test, since behaviour stays the same.